The composable argument holders in the home screen, such as MovieSectionArgs, cast the incoming composer to the concrete ComposerImpl class. They should accept any Composer. Then they stop depending on a runtime implementation detail and keep working if a different Composer implementation is passed in.

Today invoke in MovieSectionArgs receives composerObject and casts it straight to ComposerImpl before it does anything with the changed value. It then forwards changedFlags with the forcing bit and passes extraFlags through unchanged. The cast ties this class to the concrete implementation of the runtime. Any caller that supplies some other Composer would hit a ClassCastException. The same pattern repeats in the sibling holders: MovieHeaderArgs, MovieListArgs, MovieCardArgs, MovieRowContent, DelegatingComposable, and MapContent in the search package. I want to change them all together so they stay consistent.

My fix is to cast to the public Composer interface and import it instead of ComposerImpl. I am not adding instanceof checks or fallbacks because the interface already covers what these holders need. Probably that is shouldExecute and the calls into the composables they forward to. I still need to check that every method used on composer exists on Composer. A test should pass a non-ComposerImpl Composer and confirm invoke still forwards the flags.